The unary function classes and the numeric value API use unclear names: arithmetic methods carry odd numeric suffixes such as add2, multiply3 and negate6, and the override hooks simplifyArgument, evaluateNumeric and copyWith do not say clearly what they do. We want clear, consistent names across the function hierarchy so the code is easier to read and extend, with no change in behaviour.

ArcTanh currently overrides three hooks from UnaryFunction. simplifyArgument returns zero early when the chain factor is zero. evaluateNumeric builds (arg+1)·(1−arg) with add2 and multiply3, passes it to NaturalLog.EVALUATOR.lnValue, and multiplies the result by two. copyWith wraps a new operand in a fresh ArcTanh. The suffixed Value methods and these hook names are the problem. The fix is a rename: the hooks become simplifyOperand, evaluateStrict and wrapOperand; the Value operations become plain add, multiply, subtract and negate; and the evaluator call becomes apply. Every formula stays exactly as it is.

I could keep the old names as deprecated aliases that delegate to the new ones. I won't, because a subclass still overriding an old hook would quietly stop being dispatched. A clean rename plus @Override lets the compiler flag every stale override. So UnaryFunction, Value, the NaturalLog evaluator and all sibling classes (ArcCoth, ArcSinh, ArcCosh, ArcCsch, ArcSech) have to change together, and any other callers still need a look. Tests should check that the zero-chain-factor shortcut still returns zero and that evaluation and copying still go through the renamed overrides.